The mobile data cap for the VPN does not count the traffic of the current session. The watcher measures how many mobile bytes were sent and received since it started, but it compares only the usage carried over from earlier, so a long session can go far past the 500 MB cap without the VPN ever being stopped. Today's usage is also never written back, so the next session starts from a stale figure. The session's traffic should count toward the cap, and today's running total should be saved while the VPN is up.

Right now LimitService's periodic runnable reads TrafficStats.getMobileRxBytes and getMobileTxBytes, subtracts the values captured at onStartCommand, and stores the sum in total. Its own comment admits that total is stored but not used by checkLimit. checkLimit formats only TotalTraffic.getTotal(), which is the usage seeded from earlier in the day. Nothing during the session raises that figure, so the cap check compares a constant. The existing test hides this by writing TotalTraffic.lastSession directly, first 499 MB and then 501 MB, as if something else kept it up to date.

My fix has two parts. First, checkLimit should format TotalTraffic.getTotal() plus total, so that the earlier usage and this session's mobile bytes are judged together. Second, while the VPN is running, each tick should save that same sum as today's usage, keyed by UStats.getHumanDate(), in the daily_quota preferences that PropertiesService.getDailyQuota already reads. I will add a saveDailyQuota beside the getter that writes the byte count as a whole-number string, which is the format the getter's callers would parse. I will not fold total back into lastSession. Doing that would count the session twice on every tick, because total is always measured from the start of the service. Keeping the seed fixed and adding the running delta is simpler.

Order matters here. The save has to happen before checkLimit and the stop, so that the tick which crosses the cap still records the final figure. The save belongs inside the isMyServiceRunning check, so a watcher with no VPN running writes nothing and still just stops itself. getTotal is cast to long in checkLimit, so it is probably a double. The new saver should accept a double and truncate it. For the seeding, VpnSplash should load today's stored value into TotalTraffic.lastSession at start, and its test should pin that 104857600 stored bytes becomes lastSession.

The test should drive everything through ShadowTrafficStats instead of poking lastSession. It seeds 100 MB, zeroes mobile rx and tx, and starts the watcher. It then moves rx to 200 MB and tx to 100 MB. After three seconds, neither service should have stopped itself, and the saved quota for today should read exactly 400 MB. Then rx jumps to 900 MB, so the sum is 1100 MB. After one more second both the VPN and the watcher should have stopped, and the saved value should be 1100 MB. I also want to confirm that checkLimit's text parsing, which only trips on values formatted in MB, actually reads 1100 MB as over the cap. Otherwise the test figures need adjusting.

Because other tests now run with real TrafficStats shadows, I will reset mobile rx and tx to zero in any test that starts the VPN. Stale shadow values must not leak between tests.